Code outside ShoesListCache cannot currently reach the per-user shoes cache store or reuse the cache's JSON serializer. Other parts of the app need to read or write that same per-user store, using matching serialization, so that cached shoe lists stay consistent across the app and across user switches.

ShoesListCache keeps its storage behind a private getKvStore(), which builds the store name from AccountManager.getUserId2(). It uses "shoes_list_cache" when the id is empty and appends the id otherwise. It also holds a private Gson instance alongside a private listType for List<ShoesItem>. Other code that wants the same store would have to copy the naming rule, and any copy could drift from it. The simplest fix is to make getKvStore() and gson public, so callers get the exact store and serializer the cache uses. The name is still recomputed on every call, so a caller that holds onto the returned store across a user switch would read the wrong user's data. Callers should fetch it fresh each time.

I leave listType and the LastOpState hierarchy private, since only the cache itself needs them. The new callers in other files still need a look to confirm they call getKvStore() on each access. A test should check that after a user change, getKvStore() returns a store named after the new user id, and the plain name when the id is empty.